The serial executor doesn't follow the usual executor contract. Calling shutdown() throws away tasks that are already queued instead of letting them finish. A task that throws stops every task queued after it. Queued work should run in order until the queue is empty, even after shutdown or a failing task.

Right now shutdown() sets shutdownRequested and also clears tasks. Anything queued behind the running task is silently dropped, and only shutdownNow() should do that. The loop in call() runs each task with a bare next.run(). If a task throws a RuntimeException, it escapes call() and ends the loop, so the later tasks never run. I'll stop clearing the queue in shutdown() and keep only the flag, so execute() still rejects new work. I'll wrap next.run() so a RuntimeException is swallowed and the loop goes on.

awaitTermination() waits on current.get(timeout, unit) and catches only TimeoutException and ExecutionException. If that future has been cancelled, get throws CancellationException instead. That should also count as finished, not bubble up, so I'll catch both.

The test should queue a blocker, a throwing task and two counting tasks on two executors. It should check that shutdownNow() returns the three pending tasks in order. It should call shutdown() on the other executor while the blocker still holds, then release it. Both counting tasks must still run, in order, and execute() must then be rejected.